In the purchase flow, the value from CryptoUtils.timeSinceLastSync(bankUser) is held in a local named nonce1. That name makes it look like a second nonce and easy to mix up with the caller's nonce, although both go into the signed string and are sent with the request. Please give this value a name that says what it is, so the signing code reads correctly. Behaviour must not change: the same values, in the same order, are signed and sent.

Right now the purchase method reads the stored User on the calling thread and gets a value from CryptoUtils.timeSinceLastSync. It stores that value in nonce1, puts it first in the HMAC input ahead of currency, nonce, encPAN, reserveNumber and mobile, and passes it to payAsync next to sign and requestSign. The name nonce1 is misleading. It sits right beside the caller's nonce parameter, and both go into the same concatenation, so a reader could easily swap them or think the code makes a fresh random value. I want to rename the local to timeSinceLastSync so it matches the helper that produces it.

This is a rename only. Order and content of the signed string stay the same, as does the argument order to payAsync. I also need to update the two comments that name nonce1, because the comment on the signed string spells out the field order and would otherwise be wrong. I'm not renaming the payAsync parameter or its header name, since that could change what goes over the wire and may be tied to the API contract. That needs a separate look. No other code changes are needed. A test should confirm that requestSign is the same for fixed inputs before and after the rename, and that payAsync still gets the same value in the same position.